Activities read and save the logged-in user's info through the general-purpose activity helper, which mixes session concerns into a UI utility. Session access, meaning getting and saving user info, the user id and the login check, should go through a dedicated user-session object used consistently across activities.

Today this bind-email screen pulls the cached user with activityHelper.getUserInfo() in onCreate, before listeners are attached, because onSubmitClick needs the user id. After a successful bind it sets the email on that object and persists it with activityHelper.saveUserInfo before setting the result. The same pattern repeats in the bind-phone, score, catalog, VIP and topic screens, and the topic screen also calls getUserId and checkLogin on the helper. Session state has no business living in a view helper. I'd rather route it through a userSession member on BaseActivity than have each activity fetch a session manager itself, so that every subclass reaches it the same way.

Here I only swap the two calls. The ordering stays as it is: read before listeners, save before setResult. The other activities need the matching swap, and one stale comment in the score-detail retry path needs updating. A test should confirm that a bound email is visible on the next read of the session.